The search screen builds its event and contact results with ad hoc repository searches, while a shared result builder already produces these hits (Pair(events, contacts), each capped at 30, with dates worked out for recurring series). Search should use that one builder so results stay consistent.

Inside the IO block, `SearchViewModel` now calls `searchEvents` on a field named `mailRepository` and `searchContacts` on one named `taskRepository`. Each call runs only when `hasCalendar` or `hasContacts` is set. The names are misleading, since those fields hold a `CalendarCache` and a `ContactRepository`. `SearchResultsCoroutine` takes the filter state, the view model and the trimmed query, and reads `viewModel.eventSource` itself. So I rename the two fields to `eventSource` and `contactSource` and make them `@JvmField` so that class can reach them. I then run its body through `q(Unit)` with a null continuation and cast the result to the event/contact pair. That keeps one implementation of matching and capping.

The mail and task searches stay outside the IO block as they are now. The builder also has to move to `getCachedEvents`, `startLocalDateTime` and `getStartDate`, which still need a check on the calendar types. The cast is unchecked, and calling `q` directly only works if the body never truly suspends, so that needs a look. Tests should pin the per-filter empty lists, the 30-hit cap and the dates for recurring events.